In the prize detail screen, the code that reads the locally stored participant for the topline banner uses a one-letter variable name. That makes the fallback branch and the display code harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the banner code calls PrizeDbManager.getInstance().query() and stores the result in a variable named p. If p is null or its user id is empty, it calls loadTaskJoinList() and returns. The comment above explains that the reload inserts rows and calls this method again, closing the loop. Otherwise it shows toplineRl, reads the nickname, and loads the head image into toplineIv. Next to that comment and the name-masking logic, a bare p does not tell the reader that this is a participant record, not the prize itself. Prize is the type, so the variable name is what should carry that meaning.

I'm renaming it to participant, which matches the "参与的中的人" comment. Calling it prize would mislead readers, since the object stands for a person. Only local uses in this block change: the null and empty user-id check, getNickname, and getHead_img. The condition, the early return, and the image loading stay the same, so nothing else needs to change. A test would only need to show that the banner still shows the masked nickname and avatar, and still reloads the list when the record is missing or has no user id.